When a CommonButton changes size after it first appears (for example from a layout change, rotation or dynamic content), its rounded outline keeps the shape computed for the old size. The corners and fill no longer match the button's bounds. The outline should follow the button's current size. When no radius is set, the automatic "half the shorter side" radius should also be recomputed for each new size.

Right now onDraw builds mPath only when it is null, using getWidth() and getHeight() at that moment, and reuses it forever. Nothing ever clears it, so any later resize draws the stale path. The radius has a second problem. The constructor reads it with -1 as "unset", and the comment says onDraw then uses half the shorter side of the inset rectangle. onDraw probably writes that computed value back into the radius field, which would mean that after the first draw the "unset" marker is lost. Even if I rebuilt the path, it would keep the old size's radius.

So I'll invalidate the cache in onSizeChanged by setting mPath to null, which is the natural hook for this. I'll also record in the constructor whether the radius was unset, as a final autoRadius flag, and reset radius to -1 on a size change only in that case. An explicit radius from attributes must stay untouched. Recomputing the path on every draw would also work, but it wastes allocations, and the lazy cache is clearly intended. I should still check that onDraw really does overwrite radius. A test should resize a button with no radius set and confirm the corner radius tracks the new shorter side. It should also confirm that an explicit radius survives a resize.